The entity-groups table handler is full of bare numbers: the entity type for groups is set as 31, and the owner-type id 30 is written into every delete query, the insert, the update and a Javadoc comment. Nothing tells a reader what those numbers mean, and nothing stops one copy from drifting away from the others. Sibling handlers that compare against the same entity-type codes have the same problem. The values should be named, read the same everywhere they are used, and produce exactly the same SQL and stored rows as they do today.

Right now SmEntityGroups sets `_entityType = 31` in its constructor. The literal `30L` appears in six places: three times in the session-scoped delete that builds a DELETE with an EXISTS subquery over aliases G and P, once in `deleteConfiguration`, and once each in the insert and update builders as the value for `SEG_OWNER_ENTITY_TYPE_ID`. The Javadoc on `deleteConfiguration` talks about "owner-type-30 group rows," so the meaning lives only in the comment. SmGroupsTree switches on `_entityType` with `case 6` and `case 31` and picks the map key with `_entityType == 31`. So the group code is shared across handlers, and if one copy changes while another does not, the group tree and the group table stop agreeing.

I want names for these numbers: `ENTITY_TYPE_GROUP` for 31 and `OWNER_TYPE_SITE_SCOPE` for 30. They probably belong in the common base, BasicTableHandler, since every handler here extends it and SmGroupsTree and SmDefMeasurement need the same entity-type codes (`ENTITY_TYPE_MEASUREMENT`). I still need to confirm where they live. A private constant in each class would just copy the duplication, and an enum would not work, because SmGroupsTree uses these values as `case` labels in a `switch` on an int `_entityType`. That needs compile-time int constants.

The entity type 31 and the owner type 30 are different concepts, even though both are small integers written into the same table family. I won't merge them or derive one from the other. The owner-type constant has to stay a `long`. The original passes `30L` to `addFieldValue`, and that method may be overloaded by type. Switching to an int could change which overload binds, and so the bound parameter type. In the `StringBuffer.append` calls, int and long both render as "30", so the text is safe either way. Keeping `long` avoids having to check the overloads at all. `ENTITY_TYPE_GROUP` must be an int constant to fit the switch and the `_entityType` field.

The other handlers get the same treatment. SmGroupsTree's status codes -1, 2 and 3 become `STATUS_ERROR`, `STATUS_INSERT` and `STATUS_INSERT_MEASUREMENT`, and SmDefMeasurement returns the measurement status by name. I need to make sure that `STATUS_INSERT_MEASUREMENT` is 3 and `STATUS_INSERT` is 2. SmGroupsTree checks `status == 3` to force an update, and that check only works while SmDefMeasurement's return value and the comparison use the same value. Before I finish I'll search the project for any remaining `30L` or `== 31` that refer to these codes, so no unnamed copy is left behind.

Nothing should change behaviorally. Every generated query string should be byte-for-byte identical, including the spacing and the `IN(` form in `deleteConfiguration`. The Javadoc should use the new name instead of "30" so the comment can't drift from the code.

A test should build the delete statements from both methods with a known session id and id list, and assert the exact SQL text, with the owner-type predicate still rendered as `=30`. It should also check that the insert and update builders bind 30 as a long for `SEG_OWNER_ENTITY_TYPE_ID`, and that a freshly constructed SmEntityGroups reports entity type 31. For the shared codes, a small assertion that `ENTITY_TYPE_GROUP` is 31, `ENTITY_TYPE_MEASUREMENT` is 6 and `STATUS_INSERT_MEASUREMENT` is 3 would catch anyone renumbering them later without updating the stored data.